The content-reference cache does not keep its URL-to-object-name map between calls. Every request gets a fresh, empty map that replaces the stored one, so URL lookups for content references always miss. Each lookup should return the map that was stored before.

Right now getURLAndObjNameMap reads the store with the plain String "CACHESTORE.URLANDOBJNAMEMAP" but writes the map under new StringCacheId of the same text. CacheId.equals only accepts other CacheId instances. String.equals will not match a StringCacheId either. Both keys hash the same, since CacheId.hashCode is id.hashCode(), but the equality check still fails. If PersistentHashMap works like an ordinary hash map, which it probably does, the get returns null every time. The method then builds a new URLAndObjNameMap and puts it over the old one, so whatever the earlier map held is thrown away.

I'll make the read use new StringCacheId too, so both sides use the same key. I could instead make CacheId.equals accept Strings, but that would break symmetry with String.equals and change every key in the cache. Other places that read with raw String keys probably deserve a check as well. A test should call the method twice and assert that it returns the same instance, and that an entry added after the first call is still there on the second.